The Pixel request classes expose methods with confusing names: a trailing "2" (asType2, applyRequestOptions2, setDiskCacheStrategy2) or names that don't match the option they set (setUseCache2, setAnimated2, useCache). Rename them to plain names that match the Glide options they wrap, so callers can find and read them.

In PixelRequestManager, the overridden as(Class) delegates to asType2, which builds a PixelRequestBuilder directly. setRequestOptions wraps any non-Pixel options with applyRequestOptions2. The "2" suffix gives no meaning, and in the sibling classes some names say the wrong thing. setUseCache2 actually sets useUnlimitedSourceGeneratorsPool, setAnimated2 sets useAnimationPool, and the builder's useCache takes a useUnlimitedSourceGeneratorsPool flag. I want each name to be the bare Glide option name, with a "set" prefix on the PixelRequestOptions helpers. That keeps them distinct from the overridden RequestOptions methods that delegate to them. Plain "asType" and "applyRequestOptions" are clearer than adding a comment to the old names.

This is a rename only. Behaviour should not change, and the Pixel-or-convert branching stays as it is. Every call site has to move together: the manager, the builder's diskCacheStrategy, useUnlimitedSourceGeneratorsPool and skipMemoryCache, the delegating overrides in PixelRequestOptions, and the builder constructor's javadoc. Public callers of the old names break, so I still need to search the project for them. A test should check two things: as(Class) still returns a PixelRequestBuilder, and plain RequestOptions passed through setRequestOptions end up as PixelRequestOptions.